The view extension helpers no longer compile against the project's current utility packages. They import density, logging and interpolator helpers from locations that no longer exist, and they call a display-size method under an old name. Dialog code also calls `setTopMarginDp()` with no argument and imports `setMarginDp` to put one dp margin on all four sides, and neither works today. I want the helpers to build against the current utilities and to support both of those calls, so the dialog and header views compile and lay out as intended.

Right now the file imports `app.anim.FadeInterpolator`, `app.log.AppLogger` and a top-level `app.ui.dpToPx`. The three-quarters height helper calls `DisplayHelper.getScreenSize`. The dialog code I'm touching already uses `jp.co.cymefen.util.DensityUtils.dpToPx` and `DisplayHelper.getDisplaySize`, so these helpers should point at the same places. I'll import `dpToPx` directly from `DensityUtils` so the call sites in this file keep reading the same. For the interpolator I'll alias `FastOutSlowInInterpolator` as `FadeInterpolator` rather than renaming each use. Whether that curve matches what the old class did still needs a look.

`dpToPx` from `DensityUtils` probably returns an Int, since it feeds `setTopMarginPx` and `setMargins`. `Outline.setRoundRect` wants a Float radius, so the corner-radius provider has to convert. The radius is still computed on every outline request, as the comment says.

`RidgeDialog` calls `setTopMarginDp()` with no argument, so it needs a default. I'll use 16, matching `setCornerRadius`. The new all-sides helper converts once and applies the same pixel value to left, top, right and bottom, then reassigns `layoutParams` so the change takes effect. Like the existing margin helpers, it casts to `MarginLayoutParams` and will throw if the view's parent doesn't provide those. I'm keeping that behaviour consistent rather than guarding it here.

Other callers that import from the old `extension` package probably need their imports updated too.

Tests should pin down a few things. `setMarginDp` should set all four margins to `dpToPx(margin)`. `setTopMarginDp()` with no argument should give the 16 dp equivalent. The three-quarters height should come from the display width times 0.75, truncated, so 1080 gives 810. The outline should use the view's current size.